Querying a modem whose ^CPBR phonebook reply is empty or has no comma (an ERROR reply, for example) crashes with a string index exception. These replies should be handled as "no WMSN entry" or an error, not an exception, so the modem info lookup still completes.

The key is taken as the text between the second-to-last and last comma of the reply. For an empty reply, lastIndexOf(',', length - 3) gives -1, so the start is 0. The end is lastIndexOf(",") = -1, and substring(0, -1) throws. This happens before the later result.equals("") check can route the empty case. After the reply is cut at the first ':', the same expression throws again when no comma remains. That is what an "ERROR" reply looks like, so the existing indexOf("ERROR") check is never reached.

I keep the checks that follow and stop the key extraction from throwing. In the loop, I skip the extraction when result is empty. The condition already short-circuits on an empty result, so key keeps its earlier value unused. The println on the same line still runs. After the cut, I set key to "" when there is no comma at all, so the ERROR and WMSN checks decide what happens. Tests should cover an empty reply, an ERROR reply without commas, and a normal WMSN line that still yields "\"WMSN\"".